A survival player holding the Iced ranged item enchanted with Infinity and carrying no ice should still be able to fire. Today the release step reads an inventory slot that doesn't exist, and it should not. The shot should spawn an arrow and wear the item.

In MCreatorIced, after the arrow entity is built, creative players get `PickupStatus.CREATIVE_ONLY`. Everyone else goes into an else branch that calls `entity.field_71071_by.func_70301_a(slotID)` to find the ice stack, then damages or shrinks it. `slotID` is probably left at -1 when no ammo slot was found. That is the normal case for an Infinity-enchanted item held by a player with no ice, where the shot is allowed anyway. Indexing the inventory with -1 then fails.

Rather than change how `slotID` is searched for, I will narrow the else into `else if (slotID != -1)`. Creative handling stays as it is, and the ammo-consumption code only runs when a real slot exists. The arrow spawn and item wear come before this branch, so they should still happen. The test uses a fresh survival `ServerPlayerEntity` with an empty inventory and an item stack with `Enchantments.field_185312_x` at level 1. It releases via `func_77615_a` and checks three things: the world now holds two entities, the second is a `MCreatorIced.ArrowCustomEntity`, and the item's damage is now 1.